The test KDoc comments in the coin tests, and in the other job test classes, start with codes such as "J15:", "J16 + J15 records:", "J16 rules:", "J17:" and "J18:". These codes point to a numbering that nobody reading the test can look up, so they add nothing and will go stale. Each comment should describe its test in plain words. Where a code was the only hint of the subject, it should be replaced by a short name for the area, such as withdrawal records or withdrawal rules. Test names and behaviour stay exactly as they are.

The KDoc on each test in CoinJobsTest begins with a job code. coinMainShowsBalanceFlowAndTransfersOldCoins starts with "J15:". bankCardWithdrawalLowersBalanceAndIsListed starts with "J16 + J15 records:". withdrawRulesRefuseBadAmounts starts with "J16 rules:". realNameFirstThenWechatWithdrawalIsConfirmed starts with "J16:". bankCardIsCheckedAddedOfferedAndUnbound starts with "J17:". greenCoinRecordsAreListed starts with "J18:". After each prefix the comment already says in words what the test covers. The prefix is only a reference to an outside list that a reader of the test cannot resolve.

In most comments I simply drop the prefix and capitalise the first word of the remaining text. Where the prefix was carrying meaning, I replace it with a word that describes the area. "J16 + J15 records" becomes "Withdrawal records" and "J16 rules" becomes "Withdrawal rules". A second option would be to keep the codes and add a legend somewhere. I rejected it because the legend would have to live outside the tests and be kept in step with them. Plain descriptions stand on their own.

The same cleanup is happening in the other job test classes. In LoginJobsTest the class doc now reads "The logins, password reset and the 401 logout". In SettingJobsTest the inline comments inside settingsClearCacheVersionAndLogout lose their J35 and J31 tags. In ContentJobsTest the class header loses its J36 through J42 ranges. I should also search the remaining test files for any leftover "J" codes so the wording stays consistent across all of them. Only comments change here. No test code, names, seeded phone numbers or assertions are touched, so behaviour is the same and no new test is needed beyond confirming the suite still compiles and passes as before.